BaseActivity and the classes around it rely on in-package placeholder types in unnamed: ContentBinding for view binding and NetDisposable for network subscriptions. They should use the real AndroidX view-binding and RxJava disposable types instead, so that activities, bindings and repositories agree on one set of types.

Today BaseActivity is bounded on unnamed.ContentBinding, and its addNetDisposable takes an unnamed.NetDisposable, which it forwards to lifecycle.addNetDisposable. The generated bindings such as LanguageDropdownBinding already declare ViewBinding. Repositories and observers are being moved to io.reactivex Disposable, Observer and the schedulers. So the base class has to bound T by androidx.viewbinding.ViewBinding and take io.reactivex.disposables.Disposable. I am not adding a bridge or an alias for the old placeholder types, because that would keep two parallel type sets around.

BasePage probably declares addNetDisposable as well, and it has to change to the same parameter type, or the override will not compile. BaseLifecycle.addNetDisposable needs the same check. Kotlin subclasses that override addNetDisposable inside a DataListener need their imports changed. The comment stays true: lifecycle is null until onCreate runs. A build that compiles every BaseActivity subclass is the main check. A small test could confirm that a Disposable passed in after onCreate is handed to the lifecycle.